The My Leads list fragment misbehaves after being recreated or resumed more than once. The system cannot re-instantiate it because its no-argument constructor is private. Broadcast receivers pile up with each resume. The active filter can be appended to the search query twice. The list should survive recreation, register its receivers only once, and apply the filter once.

Three issues sit in MyLeadsListFragment. First, the empty constructor is private. The framework restores fragments through reflection using the public no-arg constructor, so I'll make it public while keeping the factory method. Second, onResume calls registerBroadcastReceivers every time, but the matching unregister happens only in onDestroy. A second resume without a destroy adds a duplicate registration. Moving registration to onPause/onResume pairs would work, but it changes when broadcasts arrive. Calling unregisterBroadcastReceivers just before registering keeps the existing lifecycle. I still need to check that unregistering tolerates receivers that were never registered, since on the first resume nothing is registered yet.

Third, the query builder adds " AND " plus filterQuery whenever a filter exists and the query already has text. When query already ends with that filter, as probably happens when the builder runs again on a query it already built, the clause gets duplicated. I'll skip appending when query ends with filterQuery. With a null query the filter still becomes the whole clause. The endsWith check is a heuristic. A search term that happens to end with the same text would also suppress the filter, which is worth keeping in mind. Tests should cover repeated resumes producing one registration, one filter clause after repeated builds, and fragment recreation.